The Dagger factories for the follow-feature use cases depend on two types with unclear names: a provider type called a_2 from package vn, and a helper d0_2 from package cd whose v method receives every use case before it is returned. These names say nothing about their role, so the factories are hard to read and hard to match against the rest of the Dagger wiring. The factories should refer to their dependencies by the standard Dagger and javax.inject names, with the doc comments updated to match, and with no change to how the use cases are built or returned.

Right now each follow-module factory, FetchGeeverFollows among them, keeps its repository source as an a_2<UsersFollowingRepository>. That type is used for the field and for the parameters of both the constructor and the static create method. The static provides method asks the module for the use case, passes the result to d0_2.v, and returns it. The doc comment and the inline comment both say d0_2.v is run on every result, whichever entry point the caller uses. Nothing is wrong with how this behaves. The problem is that the names tell a reader nothing. The generic slot plays the part of javax.inject.Provider, and the call on the result sits where Dagger normally puts Preconditions.

My plan is to change the imports to dagger.internal.Preconditions and javax.inject.Provider. I will retype the field and both parameter lists as Provider<UsersFollowingRepository>, call Preconditions.v, and correct the javadoc to name it. I am leaving the method name v alone. I have not checked what the new Preconditions class exposes, so I need to confirm that it has a v method that fits this call before I commit to it. Renaming the method would be a separate decision. The factory's own class name, its Factory<FetchGeeverFollowsUseCase> interface and the order of its steps all stay the same.

This is not a one-file edit. The FollowAGeever, UnfollowAGeever, FetchGeeversFollowing and UpdateNotificationFollowing factories follow the same pattern and need the same change. Any component or caller that builds these factories through create and passes an a_2 also has to switch to Provider, or the build will break. A good test is to build the module's factories from a stub Provider and check two things. First, get() and the static method should both return exactly the object the module produced. Second, both should still pass through the Preconditions step.